The withdrawal endpoints in the withdraw controller fail with a NullPointerException and a server error when the request has no user session. This happens when listing "my" withdrawals and when submitting a withdrawal. Submitting also fails when the member's fund account has no amount recorded. These cases should give a clean empty or error response, and an account with no amount should count as a zero balance.

Today queryWithdrawPageOnlyMy calls getUserSession(request).getUserPcode() inline. When there is no session, this dereferences null. The submit path assigns userSession and goes straight to userSession.getUserPcode(), then memberBcode.substring(0, 1), so it fails the same way. Further down, the submit path takes vdFaccountInfobasic.getFaccountAmount() as is. An account with a null amount then likely breaks when it is compared against withdrawMoney. I want to check the session right after it is fetched, before any use. The list endpoint already returns a SupQueryResult, so returning null there is the least intrusive choice. For submit I return an HtmlJsonReBean with "error" and "session is null", in the same shape as the existing early returns. For the amount I default null to BigDecimal.ZERO rather than rejecting the request. A missing amount most likely just means nothing has been credited, so the withdrawal should be judged against zero.

There is a separate memo bug in the two domain classes. They use split(",", 0), and that drops trailing empty strings. A memo of only commas then yields an empty array, and m1[0] throws. Switching to -1 keeps the empty segments. A test should cover each endpoint with no session, an account whose amount is null, and a memo like ",".